The home feed code in HomeFragment uses throwaway names for its local variables. It has `hr` for the parsed home response, `s` for each section and for each song in the guide section, and `s2` for the inserted recommend row. These short names make the response callback, the section-building loop and the guide playlist code harder to read and review. Worse, `s` means two different things in the same class. I want these locals given descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same stored prefs, topics, row order and playlist contents.

Today the home request callback parses the JSON into a local `hr` of type HomeResponse. It stores region and ip_2_country into prefs and reports the region, or "0" when it is empty. It subscribes to topics built from the MAC, the language and the region. It then replaces `homeResponse` only when `hr.data` is non-null and non-empty. Further down, the section-building loop calls each HomeSection `s`. It appends display type "1" as TYPE_TOPIC and inserts display type "3" at index 0 as TYPE_BANNER. On page 1, when i == 1, it adds a fresh HomeSection `s2` with TYPE_RECOMMEND. In the guide section handler, each SectionSong is also called `s` and is turned into a Song for the playlist.

There is no bug to fix here. The need is readability. `hr` hides that this is the freshly parsed page and not the field `homeResponse`. That distinction matters, because the comment explains that `homeResponse` is replaced only by a non-empty page. Naming the local `response` makes "local result versus kept state" easier to see. In the loop, `section` is the obvious name for the element. The recommend row deserves a name that says what it is, so I'll use `recommendRow` rather than `s2`. The song loop's `s` becomes `sectionSong`, matching its type and keeping it apart from the `Song` objects it produces.

I'm keeping this to pure renames of locals. I'm not touching field names, method names or the surrounding logic. I considered going further, for example folding the region handling or the song mapping into helpers. That would mix structural change with naming and make the change harder to verify, so I'm leaving it out. I'm also not renaming `homeResponse`, `sections` or `sectionList`, since they already read well and other code in the class probably refers to the fields.

The main risk in a rename like this is shadowing or collisions. In the callback, I need to check that no existing field or variable named `response` is in scope, or one that would be silently hidden. The same goes for `section` in the loop and `sectionSong` in the song loop. The existing local `region` in the callback stays as it is and is now read from `response.region`. The empty-region path still reports "0". A null region still becomes "" before the topic is built, so the "mc_" case is unchanged. Every use of the old names inside each scope has to be converted. A leftover `hr` or `s` would fail to compile, which is a helpful check. The nested anonymous callbacks mean I should also confirm that the renamed variables are effectively final where they are captured.

Nothing outside this file needs to change, because these are all method-local names. The comments around the code still describe the behaviour accurately. They refer to display types, row codes and `homeResponse`, not to the old local names, so they can stay.

For testing, the existing behaviour is what must be pinned down. On page 1, with both headers and three type "1" sections A, B, C, the rows come out as 1002, 1006, A, B, 1005, C. A type "3" section lands at index 0. An empty later page leaves the earlier rows and rolls the page back. Prefs for region and ip_2_country are written only when they are non-empty. The guide playlist holds one Song per SectionSong, built from name, cover, order, artist and yid in that order. If those checks pass unchanged, the rename is correct.